The update checker calls the utility library through short, meaningless class and method names such as `l_2.a().d(...)`, `q_2.f(...)` and `c_2.a()`. Nobody reading it can tell that these read the app's version code, read and write a stored string, or format the current date. The code needs to use the library's real, descriptive API so that it is readable and consistent with the rest of the app. The once-per-day check behaviour must stay exactly as it is.

Today `checkForUpdate` gets the installed version code from `com.blankj.utilcode.util.c_2.a()` and puts it into the request URL. `checkUpdateOncePerDay` reads the stored "last_day_of_check_update" string through `l_2.a().d(...)`. It formats today's date with a "yyyy-MM-dd" `SimpleDateFormat` via `q_2.f(...)`, and when the two differ it writes the new date back with `l_2.a().g(key, value, true)` before starting the check. The names say nothing, so the code has to be read on trust. The other files being migrated show the mapping: `c_2.a()` is `AppUtils.getAppVersionCode()`, and `q_2` is `TimeUtils`. I'm replacing each call with its named counterpart: `SPUtils.getInstance().getString`, `TimeUtils.getNowString(format)` and `SPUtils.getInstance().put(key, value, true)`. I'm not inlining my own SharedPreferences or date code, because the library already does this and the rest of the app uses it.

The risk is mapping a call to the wrong overload. The put keeps its third `true` argument, so the commit-versus-apply choice carries over. `getString` with no default has to return an empty string, not null; otherwise `lastTimeQuerySystemSupport.equals(...)` would throw on first launch. That is worth a check. The imports must change to match. A test should show that the first call stores today's date and triggers a check, and that a second call on the same day does nothing.